Several small helpers in the layout utilities misbehave. Pixel-to-dp conversion returns values that are off by a factor. Non-ASCII escaping emits too few hex digits for characters just above Latin-1, such as Cyrillic, so chat messages reach the server garbled. URL cleanup misses the doubled "http://https://" prefix. Evolution labels crash on short names. All four should give correct results.

`px2dp` computes `px / scale / coef` with `coef` at 0.5f, so it doubles the dp value instead of rounding it. The 0.5f is plainly meant as a rounding offset, so I add it before the int cast. In the escaping loop, characters at 256 and above go through `Integer.toHexString`, which drops leading zeros. Cyrillic letters like 0x434 then come out as three digits, and `\u434` decodes wrongly, eating the next character. Padding to four lowercase hex digits with `String.format("%04x", (int) c1)` fixes this and matches the `\uXXXX` form. The test for sending a notification should pin the exact escaped string for a message containing "дякую", since the server stores that text as sent.

The scheme collapse loop handles "https://https://" and "https://http://" but not "http://https://". The loop condition only checks the forms it knows, so I add that case to both the condition and the replacements, turning it into "http://", unlike the existing rule that the inner scheme wins. The loop still ends because every replacement makes the string shorter.

In the evolution label code, `substring(0, 1)`, `substring(0, 2)` and `substring(0, 3)` throw when a split part is shorter than that. I clamp each end with `Math.min` against the length, so short or empty parts give shorter labels instead of a crash.